The beam blocks never reach the client correctly. The server flips a receiver on when a beam hits it, and it knows its type and facing, but the client's copy keeps its defaults. The client therefore draws the receiver off or facing the wrong way. The client copy of each beam tile should match the server's type, facing side and active state, and stay matched when the receiver switches.

TileEntityTDB keeps type, sideOn and active on the server. The active setter already calls worldObj.markBlockForUpdate, but the tile supplies no description packet. That block update therefore carries nothing, and the client tile never learns these fields. Other tiles in the mod already sync through a Packet131MapData. Each starts with x, y, z, followed by its fields in a fixed order. PacketHandler.handleTilePacket reads them back by uniqueID: 6 for the deployer, 10 for EEI, 11 for HEP. I'll use the same pattern here rather than a custom channel. I'll write the coordinates, then type, sideOn and active, under tag 13, and mark it as chunk data so it also goes out when the chunk loads. The plate tile gets the same treatment under tag 12 at the same time.

The handler needs a matching branch for tag 13. It must read the fields in exactly the order the packet writes them, and it applies only when the client tile is a TileEntityTDB. A read error in the handler would leave later fields wrong, so the order has to be kept strictly. A test should switch a receiver on via the beam, tick once, and then check that the client world's tile shows active, type 2 and sideOn 2.